The recompose callback for the group block on the dashboard is hard to follow and to build against the standard Compose API. It holds its modifier in a field whose type has an unclear name, r_2, and it forwards to separate recompose helpers instead of the group block composable itself. I want it to use the ordinary Compose modifier and composer types and to re-run the group block the usual way, so the dashboard groups code reads like normal Compose code.

Today GroupCardBlock implements Function2 and captures count, enabled, a modifier typed r_2, a changed value and a defaults value, plus a kind selector. On invoke it casts the first argument to Composer and unboxes the second as an int. Kind 0 then returns GroupsCardKt.groupBlockRecompose, and any other kind returns GroupsScreenKt.groupBlockRecompose. Both get the captured fields plus the composer and the invoke-time flags. The unclear modifier type and the indirection through those helpers are why this class stays apart from the rest of the Compose code. The same pattern runs through GroupsContentLambda, GroupsCardContentLambda and GroupsScreenLambda, so I'm converting them together.

I'll type the modifier as androidx.compose.ui.Modifier in both the field and the constructor. Each branch will call GroupsCardKt.GroupBlock directly with count, enabled, modifier, the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaults, then return Unit.INSTANCE. That is the standard restart-lambda shape: it forces the low "changed" bit on the captured flags and passes them through the runtime helper. It does not reuse the int passed to invoke, which is in line with the note in GroupsContentLambda that captured flags are separate from invoke-time ones. The default branch now also goes to GroupsCardKt rather than GroupsScreenKt. GroupsScreenKt probably has no GroupBlock of its own, but that needs a check. I also need to confirm that GroupBlock's parameter order really is count, enabled, modifier, composer, changed, defaults, and that every caller builds GroupCardBlock with a Modifier. A test should check that both kinds re-render the block with the captured values and default mask, and that invoke returns Unit.